The sworn brotherhood detail screen never gets the brotherhood it asks for. When the server answers "jabber:moblove:intimate:detail", the app only posts a bare code and description on EventBus. The brotherhood's own fields and its list of members are thrown away. The screen waits for the sworn-details result broadcast, which carries the brotherhood under "data" / "intimate", and that broadcast never comes. The answer needs to arrive there as a full brotherhood with every member. An error answer should come through on the same broadcast with its error code, so users can see who they are sworn to.

Right now IntimateDetailParser does very little. It resets an Event holding an int code and a String desc. On an error tag it copies the "code" and "desc" attributes into that Event. processResultStartTag is empty, and processEndDocument posts the Event to EventBus. So a successful answer carries nothing but code 0. Nothing reads the intimate element or its fellow children, and the broadcast the UI is probably registered for is never sent. That is why the detail screen stays empty.

My plan is to build an Intimate per parse along with a list of Fellow. When the intimate start tag shows up, I fill the Intimate from its attributes with fillFromAttributes. Each fellow tag becomes its own Fellow, filled the same way and added to the list. I attach the list with setFellows only at end of document, so it doesn't matter whether fellow tags come before or after the intimate tag's attributes are read. On an error tag I set the Intimate's error code from resultCode as a string.

For delivery, I take the service from parseContext and send an Intent for Events.NOTIFY_UI_SWORN_DETAILS_RESULT. The Intimate goes in as a Serializable inside a Bundle named "data". The sibling parsers put "code" and the object straight on the intent. I keep the Bundle wrapper here because the receiver for this action probably reads getBundleExtra("data"). That needs a look before I commit to it. If the context or its service is null, I send nothing rather than throw.

Some things get lost or need checking. The error "desc" is no longer carried anywhere, since Intimate only holds the code. Any subscriber to IntimateDetailParser.Event goes away with the class and has to be found and moved to the broadcast. Intimate and Fellow must be Serializable, and fillFromAttributes has to map their field names. A test should check three cases. First, a result with an intimate element and two fellow elements broadcasts one Intimate with its attributes set and exactly two fellows. Second, an error with a given code broadcasts an Intimate whose error code is that number as text, with an empty fellow list. Third, a null context parses without throwing and sends nothing.